Ad requests currently attach only a fixed list of extra packages, captured once when the request builder is set up. Each kind of request should be able to supply its own extra packages at request time, so that both fresh and cached requests carry the right package list.

Both `getRequest` and `getCachedRequest` pass the `extraPackages` field straight into `this.offerSource.getSettings` or `getCachedSettings`. The list is therefore whatever the field held, and a subclass cannot change it per request or work it out when the request is built. I want both entry points to ask for the list through an overridable `getExtraPackages()`. The field stays as the default that the base method can return. A method is better than having subclasses reassign the field, because it keeps the two paths in step. The existing comment says they must build the key the same way, and the package list should match too.

`AppSettingsSource.withPackages` already returns the settings unchanged for a null or empty list, so a builder with no extras still works. It should also be checked whether any caller reads the field directly. A test should cover three things. An overriding subclass's packages should show up in both fresh and cached settings. A null return should give plain settings. The cached path should never trigger a fresh fetch when a cached copy exists.